When a user logs in or registers, the app sends the password as a URL query parameter on a GET request, alongside the key, email and other values. URLs are routinely written to logs and caches, so the password should not appear there. Login and registration should instead send the password in the request body, while every other parameter stays where it is today. Callers should not need to change, and the Facebook login call and the other endpoints should keep working exactly as they do now.

Today `login` and `register` in `ApiService` are plain GET calls against "login.php?version=2.4" and "register.php?version=2.4". Every argument, including `password`, carries the `t` annotation, so everything goes into the query string. The single-letter Retrofit annotation names are unclear. In this interface `f` marks the GET calls and `t` marks query values, and I am reading them that way.

The smallest fix is to switch only these two methods to a form-encoded POST and move just the `password` argument to a form field. I need three more annotations: `e` to mark the method as form-encoded, `o` for the POST path, and `c` for the field. The key, hs, email, name and gender values stay as query parameters. That keeps the endpoint paths, the version query and the Java method signatures unchanged, so call sites keep compiling. I am deliberately not moving the other values into the body. That would be a larger server contract change than is needed to keep the password out of the URL. `facebookLogin` sends no password, so it stays a GET.

A form-encoded method needs at least one field or Retrofit will reject it, and `password` satisfies that for both methods. A null password is probably dropped from the body rather than sent empty, which is worth checking. The server scripts must accept POST and read the password from the body; that still needs a look. A test should confirm the method is POST, the URL no longer contains the password, the body carries it, and the content type is form-urlencoded.